The item costing report without invoice goes wrong when an item has more than one purchase record: each sale is counted once per purchase row, so sold and in-stock figures are off. Every sale should count exactly once, with received quantities summed per item.

Right now ItemCostingNoInvoice runs one query per bar code that joins Items, PurchaseHistory and Sales on Bar_Code. The result is one row for each pairing of a PurchaseHistory record and a Sales record. With a single purchase row per item this looks fine. A second purchase, though, repeats every sale row, so the sales get counted twice. Splitting the work into separate queries is possible, but the smaller fix keeps the loop as it is. I replace PurchaseHistory in the join with a subquery that sums Quantity grouped by Bar_Code. Then each sale appears once, and every row carries the total received.

The existing test only passes because the fixture has one purchase row for each item. I rename it and add a second PurchaseHistory row for 1001: 20 units on 07/03/2019, invoice PINV-9. The test should then pin down Bread at 70 received, 5 sold and 65 in stock, with Milk unchanged. The totals become 100 received, 10 sold and 90 in stock.